The living-room code posts and handles event-bus events using bare integer codes such as 1022, 1026, 1027 and 1028. Nobody can tell what a code means, and a mistyped number goes unnoticed. The share dialog's "share item clicked" event should be identified by a named, shared event code, consistent with the rest of the living-room modules.

Right now ShareDialogFragment posts EventBusManager.post(new EventCenter<>(1022)) in two places. One is after any share item is handled, including copy and more. The other is at the end of the Facebook share path, so that path posts the event too. The same literal appears in ShareResultDialogFragment, and other living-room classes use 1013, 1001, 1026, 1027 and 1028 in the same way. Senders and the switch statements in onEventComing match only by agreeing on the number, which is fragile and unreadable.

I'll point both posts at a named constant in huya.com.libcommon.udb.EventCodeConst and add that import. I'm using a shared constant rather than a private one in this fragment, because receivers in other classes have to match the same value. The constant has to keep the value 1022, or any existing listener for this code stops receiving it. This includes handlers I haven't traced, which still need a check.

Behaviour should not change: the event is still posted twice on the Facebook path. A test would check that clicking an item still delivers the event with the same code to its subscribers.